The sender screen's share server is fragile. If a JSON message arrives split across several reads, parsing throws. When the receiver sends a wrong verification code, the connection is closed, so the user cannot retry. Any failure is swallowed silently. Partial messages should be tolerated, a wrong code should allow another attempt on the same connection, errors should be surfaced, and the client socket should be released reliably.

Right now startServer reads chunks into byteArrayOutputStream and, after every read, parses the whole accumulated text as a ShareInfo with Gson. If a message is split across reads, the text is incomplete and fromJson throws a JsonSyntaxException. That lands in the outer catch, which is empty, so the loop dies with no trace. On a wrong code, the branch prints an empty ShareInfo, logs the error, flushes, and then closes pw2. Closing the writer probably closes the socket's output stream too, so the peer can never send a corrected code. The buffer is also never cleared, so a second message would be appended to the first and fail to parse.

I'll catch JsonSyntaxException around the parse and simply continue reading until the buffer holds valid JSON. In the wrong-code branch I'll stop closing pw2 and reset the buffer with setLength(0) so the next attempt parses cleanly. The outer catch will log the exception and, unless isFinish is set, show a Toast on the UI thread. That check matters because onDestroy closes the sockets on purpose, and that would otherwise raise a spurious toast. A finally block and onDestroy both close client, each guarded by ::client.isInitialized since it is lateinit. Tests should cover a split message, a wrong code followed by a correct one, and destroying the activity mid-read.